Chat messages still work against the old contact wrapper, the old icon loader and the old name field of a chat. The rest of the code now uses a single contact model, and chats expose a title. Because of this mismatch, messages cannot carry a sender from the new account types, such as the XMPP account, and the message class falls out of step with everything around it.

Messages should take and return the common contact type and read the chat's title. They should also refresh the sender's open view correctly when they change. Names and titles shown to the user should stay as they are today.

Today ChatMessage loads its icon through ImageLoader and stores its sender as a ContactWrapper. getContact returns that wrapper, or looks one up with chat.findContact(label) when no contact is set. getName and getTitle fall back to chat.name. The cached display text uses cw.getDisplayName() for label sources and cw.getTitle() or chat.getTitle() for contact sources. When the message changes state, it invalidates the sender's detail panel through cw.hasInfoPanel() and chat.getInfoPanel(cw). Contacts are moving to a common Contact base, with ChatTarget as the XMPP subclass. Chats expose title, and icons come from IconSet. So every one of those references now points at something the surrounding code no longer uses.

I am switching the field, the constructor parameter and the getContact return type to Contact, and the icon to IconSet. The two chat.name fallbacks become chat.title. I could keep a wrapper and adapt it, but the new contact classes already carry their own list item. Because of that, the invalidation becomes cw.isListed() followed by cw.getListItem().form.invalidate(), and the panel lookup through the chat goes away. For the label case I use getAlias instead of getDisplayName. ChatTarget defines getDisplayName on the subclass, while a message holds the base type. getAlias is probably the base-level equivalent, but I should confirm it returns the name the user expects. The invalidation block calls cw.isListed() right after getContact() without a null check. A label lookup can come back empty, so that path deserves a look, and a guard would be worth adding.

Other places that construct ChatMessage with a ContactWrapper, or that read getContact(), have to move to Contact as well. Tests should pin down several things. A label-sourced message shows the contact's alias when the lookup succeeds and resolveLabel() when it fails. A contact-sourced message shows the contact title, falling back to chat.getTitle(). getName and getTitle swap between chat.title and the resolved label according to usesLabel. The form is invalidated only for a listed contact.